When a gallery returns only a content URI and no file path, the photos picked on the cancel-by-wine form are not uploaded correctly, because the upload reads a file. Content-addressed photos should be uploaded like file photos, and tests need to be able to simulate such a gallery.

Today the test helper `SellSupport.pick` takes a `File`. It builds the `LocalMedia` inside, after sleeping 800 ms and tapping the slot, and sets both the path and the cut path to the file's path. So every test drives a gallery that hands back a plain file, and the content-URI branch in `CancelByWineActivity` is never exercised. That branch keeps only `destinationUri.getPath()`, which is not a readable file. The error-photo list adds a raw `content://` string in the same way.

On the test side I am adding an overload of `pick` that takes a prepared `LocalMedia`. The `File` version now builds its media as before and delegates to it, so the existing callers stay unchanged. This seemed better than adding a flag to the `File` version, because the new test needs a media whose path is a content URI and which has no cut path. In the activity, a content URI is copied to a file with `UriUtils.uri2File`, and it is skipped if that returns null. The new test registers an input stream for each URI, fills every picture slot plus one problem slot, submits, and checks that the toast says 提交成功 and that `pic_bigs` holds one entry.